Our hand-kept Wire message classes no longer compile against the newer Wire runtime: each ProtoAdapter needs the updated constructor arguments and a redact implementation. Every message adapter, including UpdateAtlasTableRequest, should build again and redact sensibly, so the runtime upgrade can land.

Today the adapter object in UpdateAtlasTableRequest is built from the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it only overrides decode, encode and encodedSize. The newer ProtoAdapter constructor probably takes one more nullable argument right after the KClass, most likely a type URL. I pass null there because this message has no type URL to give. The newer base class also appears to require redact. No field here is marked redacted, so the fitting redact keeps every field as it is and only clears unknownFields through value.copy(unknownFields = ByteString.EMPTY). That matches what generated code does for messages with no redacted fields. Writing a field-by-field copy would add nothing.

The same override has to go into every other adapter too, from StripeDiscount to ProductTaxonomyAttribute. Nested adapters need it as well, such as Brand inside MerchandisedCollectionSection. Any constructor call still using the old argument order will need a look. A test should check that redact on a message carrying unknown fields returns one with the same name and description fields and empty unknownFields.